In the comment-reply dialog, deleting a comment or posting a new one reloads the list without going back to the first page, so the list can show stale or duplicated entries. Posting can also crash when the dialog opened without the video details object. Both actions should refresh the list from the start and work either way.

After a delete succeeds, the dialog removes the item from mAdapter and calls initdata(). After a reply is posted, it clears etXpl and calls initdata() as well. Neither call resets the paging state first. Whatever page and isRefresh held from earlier scrolling still applies, so the reload probably fetches a later page or appends rows instead of replacing them. Before each of these initdata() calls I'll set page to 0 and isRefresh to true, which matches what a pull-to-refresh probably does. I'm leaving initdata() itself alone rather than changing it to reset always, because load-more still needs the current page.

replyComment() reads apiTWXQ.getTeacher_video_index() without checking apiTWXQ, which can be null when the dialog is built from just an index. I'll fall back to mTeacher_video_index, wrapped in DataUtils.dataIsEmpty. A test should cover deleting and replying after scrolling to a later page, and replying with apiTWXQ null.